The native-ad listeners for the scan screen and the creations screen still implement an interface with unclear names, `Ua.j_2.b_2`, whose callback is `a(Ua.j_2)`. The other ad listeners use a readable type. These two should use the same readable, consistently named native-ad listener contract, so the ad code is easier to follow and maintain.

Right now NativeAdLoadedListener, which fills the ScanFragment container, implements Ua.j_2.b_2. Its only callback is a(Ua.j_2). The body inflates app_install_ad, hands it to fragment.populateAdView, and clears the container before adding the view. NativeAdLoadedListener2 does the same for MyCreation_Activity. Nobody reading either class can tell what the interface or the method means. The readable listeners for home, QR, barcode, signature and gallery all use NativeAd2.NativeAdLoadedListener. I'm moving every one of them onto a single type, nativeads.UnifiedNativeAd, with a NativeAdLoadedListener interface and onNativeAdLoaded(UnifiedNativeAd).

These two classes are the ones still on the old interface. For them I add the import, change what they implement, and rename the override. The method bodies stay as they are. Other code then has to follow. populateAdView in ScanFragment probably needs to accept UnifiedNativeAd, and the same goes for the populate helpers in the activities and whoever wires up these listeners. I still need to check those. A test should show that a loaded ad reaches onNativeAdLoaded and that the container is left holding only the newest view.